The treatment record screen sometimes shows stale rows or can hit RecyclerView inconsistency errors when a fresh page of results arrives, on both the treatment list and the appointment list. Each load should fully replace what is shown with the new rows and keep the adapter and view in sync. The same problem appears on several other list screens and should be fixed there too.

In inflateContent and inflateWdContent, when a response holds between 1 and 9 rows or exactly 10, the code calls getData().clear() on treatListAdapter or treatYyListAdapter and then addData(rows). Clearing the backing list directly bypasses the adapter, so the RecyclerView is never told those items are gone. addData then probably reports only an insertion for the new rows. The view's idea of the item count can drift from the real data, which leads to stale rows or "inconsistency detected" crashes when the old list was longer. The adapter's replaceData does the clear and refill as one operation and probably notifies a full data change, so I will use it in each branch rather than adding notifyDataSetChanged calls by hand after clear.

The else branches stay as they are. The same clear-then-addData pattern appears in the yuyue details, medicine order, medicine new list, evaluation fragment, shipping address, search result, medicine box and search medicine screens. I will switch those to replaceData as well. Some of them pass an accumulated list such as allData or dataList, and replaceData probably guards against being handed the adapter's own list, but that is worth checking. A test should refresh from a longer list to a shorter one without a crash and show only the new rows.